The IPv6 session-descriptor logic in PortConnectivityData is hard to follow. In the loop over the target port's routable addresses, the target's address is called clientAddress, and the initiator's address is called targetAddress. Anyone reading it assumes the arguments to IscsiSessionConfigDescriptor are reversed. I want the names to say which side each address belongs to, with no change in behaviour, as part of a wider readability cleanup.

Right now, when the initiator can ping the target's IPv6 local address, the code builds a descriptor from the target local address and the initiator local address and marks the port TARGET_PORT_REACHABLE. It then walks the target port's routable addresses, skipping zero ones. For each one the initiator can ping, it adds a descriptor pairing that address with every routable address of the initiator port. The logic is consistent: the target comes first, the initiator second, as in the local descriptor. But the loop variables are mislabelled. The target-side address is clientAddress and the initiator-side one is targetAddress, so the inner constructor call reads as if the order were flipped.

I'll rename the outer variable to targetAddress and the inner one to initiatorAddress, and rename clientICD to routableICD. I'll also fold the null-initialised localICD into a single declaration. I considered "fixing" the argument order instead, but the names were wrong, not the order, so changing the order would be the real bug. The zero-address skip, the ping checks and the pairing of every initiator address stay exactly as they are. Existing tests, if any, should still pass unchanged. A useful check is that the descriptors list the target address first and the initiator address second for both the local and routable cases.